The session interface's accessor names do not match what they hold. The one called "access token" returns the domain, the one called "username" returns the branch, "get domain" returns the display domain, and "set domain" actually sets the branch. The login code works, but it reads as if values were swapped, for example restoring a domain through a username setter. This invites real mistakes. Each getter and setter should be named after the value it holds, with behaviour unchanged.

In LoginRepository, SessionSnapshot takes the domain from getAccessToken and the branch from getUsername. restoreTo puts the domain back with setUsername and the branch with setDomain. The domain-login path calls setUsername(token) to switch domains, and _domain is seeded from getDomain, which in DomainRepository returns the display domain. All of this is correct only because DomainRepository maps each name to a different networkParameters field. The problem is purely naming, and it already makes restoreTo look like a bug.

I'm renaming across ApiSession so the names follow the fields: getDomain, getBranch, getDisplayDomain, setDomain and setBranch. Leaving the names and adding comments would not stop the next misuse. Keeping the old names as aliases doesn't work either, because getDomain and setDomain keep their signatures but change meaning. A stale caller would still compile and silently read or write the wrong field.

That is the main risk: the compiler catches only removed names, so every existing use of getDomain and setDomain has to be checked by hand. Calls meaning display domain become getDisplayDomain: _domain here, UserInfoRepository.getSessionToken and the crash log in ActionAdapter. Calls meaning branch become setBranch, as in LoginStep. DomainRepository's own internal getAccessToken calls and its comments need updating too, and any other implementers or fakes of ApiSession still need a look. Tests should pin a snapshot round trip (domain back into domain, branch back into branch, empty values skipped), a failed domain login restoring the earlier domain, and _domain starting from the display domain.